On the APP_PACKAGE_8 build, rewarded ads never load, because AdUnitIds.getRewardedAdId hands back an empty string for that package. Every listed package should get a real rewarded ad unit ID, and APP_PACKAGE_8 should end up with "YOUR_ADMOB_REWARDED_ID_7". A test should pin this so the gap cannot come back.

getRewardedAdId walks an if/else chain of equalsIgnoreCase checks on the package name. APP_PACKAGE_8 has its own branch, placed between APP_PACKAGE_7 and APP_PACKAGE_9, and that branch returns "". So the app asks AdMob for an empty unit and gets nothing. I plan to delete that branch rather than fill in a literal. The package should then fall through to a later branch or the fallback, which probably yields "YOUR_ADMOB_REWARDED_ID_7". I need to confirm that by checking the rest of the chain before I rely on it. Removing the branch also keeps the ID in one place instead of copying it.

In AdUnitIdsTest, the listed field is an anonymous ContextWrapper that hard-codes APP_PACKAGE_7. I will move it into a static withPackage(String) helper so any package name can be faked, and listed will use that helper. The new test asserts that withPackage(APP_PACKAGE_8) resolves to "YOUR_ADMOB_REWARDED_ID_7". It checks the exact string, not just that the result is non-empty, so a wrong mapping would also fail.